Tapping a product image on the shopping list detail screen should open the full-screen photo gallery at that image. The code that builds this navigation goes through an unclearly named helper. Readers cannot tell what it sends or where it goes. It should say this plainly, with behaviour unchanged.

Outside edit mode, the image click reads the current page from the pager binding.i and pairs that pager with the "pdpPager" shared-element name. It builds the directions by calling com.microsoft.clarity.kq.r(position, images array). It then navigates through the controller from e_2.a(this), but only while this fragment is still the current destination. The call to r hides the action id and the argument keys. Nobody can check that the gallery receives what it expects. I want a named directions class in the same package. It would carry the position and the images, use action_shoppingListDetailFragment_to_photoDetailFragment, and bundle them under "position" and "images".

I prefer this to building a Bundle inline at the click site because the action and keys stay together and can be tested. Those keys have to match what the PhotoDetailFragmentArgs.fromBundle counterpart reads. It reads the int "position" and the parcelable array "images", and an empty or missing array becomes empty. I still need to check whether r is used anywhere else before I drop it.

A test should round-trip the directions' arguments through fromBundle. The same position and images should come back, and the action id should point to the photo detail fragment. Edit mode should still never navigate.